The Java log setting in the navigation settings does nothing. The SDK's Java logging is always on, no matter what the "show Java log" option says. Debug output should appear only when that option is on, both right after startup and as soon as the user flips the switch.

Right now BNSettingManager stores "show_java_log" in the navi_setting preferences, and nothing reads it into LogUtil. LogUtil.LOGGABLE is a public static that starts out true, so every debug log and toast runs unconditionally. I'll make the setting the source of truth. init sets LogUtil.LOGGABLE from isShowJavaLog(), and setShowJavaLog writes the new value into it right after storing it. That way the switch takes effect at once, without a restart. LogUtil's default has to become false, so nothing logs before init runs. That default should match isShowJavaLog's own default, which I still need to check. I'm putting this in BNSettingManager and not having LogUtil read preferences lazily, because LogUtil shouldn't depend on settings or a Context.

The settings screen only labels the debug buttons when the section is already visible, and that check assumed onResume had run first. That needs relaxing so the Java log button is usable in map mode. The debug options are to be unlocked by rapid clicks in About, which should set NavSDKDebug.sAboutSevenClick. A test should check that no debug toast appears during navigation by default. It should then check that after unlocking and turning the Java log on, exiting navigation shows the "jiffies/hour = " toast. The test must reset the unlock flag afterwards.